The item class and the item stack class are being renamed across the project, to Items and ItemStack2, and code elsewhere now has to use those names. The tool recipe registration class still refers to the old names. It declares its ingredient grid with old-style item constants, casts grid entries to the old item type, and builds results with the old stack constructor. It needs to compile against the renamed types and register exactly the same recipes as before, so crafting stays unchanged while the rename finishes.

The class keeps a table of shape rows and an ingredient grid. The grid's first row holds the materials: planks, cobblestone, iron ingot, gold ingot and diamond. The rows after it hold pickaxes, shovels, axes and hoes. For each material column and each tool row, the loop casts the grid entry to the item type. It then registers a recipe that pairs the matching shape row with a stick under '#' and the material under 'X'. After the loop comes one more recipe, two iron ingots arranged diagonally, whose result is built from the sticks constant. All of this uses the old item and stack class names, which no longer match the rest of the project.

I'm doing this as a pure mechanical rename, the same one the sibling sword recipe class and the block recipes are getting. Every item constant gets the Items prefix, the cast becomes Items, and every result is built with ItemStack2. Block references stay as they are, since Block is not part of the rename. Shapes, loop bounds and ingredient order must not change. Because the grid entries are cast directly to Items, the renamed class is probably the item type itself and not just a holder of constants. I'm not touching the odd parts here, such as the class name not matching the tools it registers, or having both stick and sticks. Those are outside the scope of a rename.

Both stick and sticks, along with every tool constant, have to exist under the new class, and I still need to check that. A useful test registers these recipes into a fresh manager and confirms that each material and tool pairing, plus the final iron ingot recipe, produces the same outputs and shapes as before.